The stockup submission in the order pay screen still calls the old API client names, MessageApi.uploadImage and OrderApi2.completeStockup. The API layer is being renamed across the app, so these call sites must use the current names. Otherwise the build breaks or stays inconsistent with the other order screens.

In the stockup flow, the fragment shows a progress dialog and uploads the photo at imagePath through MessageApi.uploadImage. On success it reads "saveto" from the response and passes that path with order.itemid to OrderApi2.completeStockup. The API classes are getting names that probably follow the server endpoints. Single album uploads become uploadAlbumFile, and the order actions become verbs like stockupOrder, sendOrder and offerOrder. This fragment has to follow, so I only swap the two method names. The arguments, the callbacks and the "saveto" handling stay as they are.

I keep the old names out of the fragment rather than leaving aliases in the API classes, so there is one name per endpoint. The delivery and offer fragments get the same rename to uploadAlbumFile, and the OrderApi2 calls there become sendOrder and offerOrder. I still need to check that stockupOrder keeps the old parameter order (username, itemid, path, callback). The key point a test should pin down is that the progress dialog is still dismissed on every fail and success path.